The advert data helpers have picked up small readability problems. Some methods store a result in a local variable only to return it on the next line. Some names are misspelled or unclear, such as isUrgeFilter in the urgent-count method of AdvertDetailExDataHelper. The code should read cleanly and use consistent, correctly spelled names, with no change in behaviour, so that later work on the top and urgent advert counts is easier to follow and review.

In AdvertDetailExDataHelper, two methods, the top-count method and getUrgentNumMapByUser, do the same thing. Each queries createorg over adverts matching a user filter plus a flag filter. Each streams the result through groupingBy on createorg with a counting collector mapped to int. Each puts the map in a local variable and returns it straight away. In getUrgentNumMapByUser, the filter on isurgent is named isUrgeFilter, which reads like a typo next to the urgentDyns name in the same method.

I'll return the stream expression directly in both methods and rename isUrgeFilter to isUrgentFilter. I considered pulling the shared grouping into a private helper, since the two pipelines are identical. But this is a rename-and-inline pass across several helpers, and the same cleanup is going on elsewhere: inlining the return in AdvertBusinessHelper and AdvertApprovalDataHelper, and renaming ADVER_HELPER, param and avertName in other classes. A new abstraction would widen the change past that scope. The filters, selected field and collectors stay exactly as they are.

Behaviour must not change. Orgs with no matching advert still have no key in the map and are not mapped to 0, and counts still come from Collectors.counting narrowed with Long::intValue. Both variables are purely local, so no callers need updating. I should still check that nothing in the project reflects on or logs these names. Existing tests of the count maps should pass unchanged. If there are none, one worth adding would feed a few adverts across two orgs and assert the exact map and the absent-org case, for both the top and urgent variants.